Divider decorations on list screens are built with a bare literal 1 as the orientation argument to DividerItemDecoration. A reader can't tell what the 1 means, and it could drift from the class's real orientation value. Every call site should say vertical by name, with no change in how the dividers look.

Right now SpeakFragment, in both of its recycler setup paths, calls new DividerItemDecoration(getActivity(), 1). Many other fragments and activities, such as ContentActivity, NoteWordFragment and StudyCenterFragment, use the same magic 1. Nothing is broken at runtime, presumably because 1 matches DividerItemDecoration.VERTICAL. That match should still be confirmed for whichever DividerItemDecoration these imports resolve to. The problem is readability and coupling: the literal hides intent and depends on an internal value. The fix is to use the named constant everywhere and leave behaviour alone.

I'm not introducing a helper or a shared factory, because one-token edits keep the change mechanical and easy to review. The existing add/remove logic around the decorations stays untouched, including the repeated-add pattern noted in RewardItemFragment. Some files are not covered here and still need a search for any leftover literal. Testing only needs to confirm that lists still show horizontal divider lines between rows as before.